The Android Auto root-menu loader is out of step with the other browse loaders. It takes its own deferred-result wrapper instead of the media browser's result, it is not a plain coroutine block that the service can launch the way its siblings are, and it still calls config, login, database and menu-helper APIs by old or unclear names. I want it to accept the browser's result directly and to be launchable like the other loaders, using the current APIs. Behaviour must not change: try auto login when enabled and the app is logged out, then always send the root menu items.

Today `AutoLoginLoader` takes a `MusicService` and a `DeferredResult` and exposes a `suspend operator fun invoke(scope)`. It reads the "VELVEZA_AUTO_AUTO_LOGIN" preference and calls `AppConfig.instance.refresh()`. When the main app is not logged in and auto login is on, it looks up a stored `NasLoginInfoEntity`. If none exists it runs `MusicServiceErrorContinuation` on `Dispatchers.Main`. Otherwise it builds login options and collects the login flow. Only after that does it build the root menu and hand it to `listener.sendResult2`.

The problem is mostly one of shape. The sibling loaders are moving to plain `suspend (CoroutineScope) -> Unit` classes. `LoadChildrenCoroutine` and the new `AutoLockedLoader` each take the `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>` and a nullable `Continuation<*>` and override `invoke`. This loader is the odd one out. Its `DeferredResult` wrapper and `sendResult2` are an extra layer between it and the browser. Several names it relies on have also moved on: `refresh`, the unclear `yd(16)`, `LoginOptions`, `login`, and `AutoMediaHelper.getRepository()`.

I make the class implement the function type, replacing its operator. I take the browser `Result` directly and call `sendResult` on it. The unused continuation parameter goes in so the constructor matches the siblings and call sites can treat all the loaders the same way. I could keep `DeferredResult` and adapt at the call site, but that keeps a second result API alive for one caller. I switch to `ensureLoaded()`, which probably loads config only when needed rather than forcing a reload on every root request; that call still deserves a look. The blocking query becomes `DbQueryTask(16)`. The options become `LoginConfig`, login goes through `loginAsFlow`, and the menu source becomes the `AutoMenuSongs` object.

The edge cases must keep their current behaviour. With no stored entry, only the error handler runs, and the menu is still built and sent. An empty device name still turns into null. `loginAsFlow(...).collect` must still suspend until the login finishes, so the menu goes out after login and not before. `MusicServiceErrorContinuation` now takes a second null argument and is passed to `withContext` as a `suspend CoroutineScope.() -> Unit`. I need to confirm that class really has that type, so the cast cannot fail at runtime. Whatever happens, `sendResult` must be called exactly once.

The callers in the music service have to construct the loader with the browser result and a null continuation, then launch it. Any `DeferredResult` use tied only to this path can probably go after a check. A test should cover three cases: auto login off, no stored entry, and a successful login. In each one, the result should receive the root items exactly once, and only after any login flow has completed.